The action items list in the motion editor doesn't work against the current editor state. It reads the wrong state for an action's versions, treats the waiting submissions as a type they no longer are, and hands its content to the wrong panel. When the composable is skipped, it calls something on the resources class instead of the composer. The list should show every version of the selected action in order, mark a dismissed submission, and skip its content cleanly.

Today the content block pulls `this.actionInfo.history` as the iterable to scan for an action's versions. On `MotionEditorState`, `history` is a String, so this is not the version list. The version list is `versions`. The pending lookup builds the key from `keyPrefix()`, a colon and the action code, casts the result to `PendingVersion` and checks `startedAt`. But `pendingVersions` is a `Map<String, PendingEditMotion>`, so the cast is wrong and the field has to come from `PendingEditMotion`. I'll test its `motionId` against 0. That is probably the field that plays the old `startedAt` role; I still need to confirm this on `PendingEditMotion`, and the "startedAt" comment above the lookup should be checked too. The loading indicator's lambda should be the panel the editor actually uses for this content, `ActionPanel`, with the same thirteen arguments in the same order. In the non-executing branch, `com.torrivio.online.R()` is meaningless. The composer's skip, `composer.R()`, is what belongs there.

I'm keeping the rest as it is: the `m8.w_2` guard on the config, collecting every matching version regardless of status, and `dismissed` being true only for an entry that exists with a zero id. A null entry must leave `dismissed` false. Tests should pin down three things. Matching versions come out in the same order as `versions`. The key for prefix "p" and code "walk" is "p:walk". A present entry with a zero id dismisses, while a nonzero id or a missing entry does not.